The release DTO doesn't build against kotlinx.serialization. Its imports point at a placeholder `unnamed` package instead of the real kotlin and kotlinx classes. Its serializer method calls encoder members with unclear short names and the wrong argument shapes. We want the class to compile against the standard library APIs. Each optional field should still be dropped when it holds its default, unless the format asks for defaults, so JSON output and round-trips stay as they are. Other code also needs to read a release's `sha256` and `versionName`, and today it has no way to do that.

Today `AppReleaseDto` imports `CompositeEncoder`, `CompositeDecoder`, `Lazy`, `LazyThreadSafetyMode`, `DefaultConstructorMarker`, the built-in Int, Long and String serializers, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker`, all from `unnamed`. These are ordinary kotlin and kotlinx.serialization types, so I'll point each one at its real package: `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlin`, and `kotlin.jvm.internal`. Several `unnamed` helpers are project-local, including `Equality`, `Lazies`, `LazyInitializer`, `EmptyMap`, `SerializerArrays`, `MissingFields` and `UnknownFields`. I'm leaving those imports alone, because swapping them isn't needed to get the encoder calls right.

The bigger problem is inside `write$Self$app_release`. Element 0 is written with `output.j(0, self.versionCode, serialDesc)`, which has index first, value second and descriptor last. The real `CompositeEncoder.encodeIntElement` takes descriptor, index, value. Each optional element is guarded by `output.A(serialDesc)`, which takes only the descriptor. The real `shouldEncodeElementDefault` takes the element index too, because a format may decide per element whether a default gets written. A guard without the index can't express that, so every element would share one answer. I'll replace `j` with `encodeIntElement(serialDesc, 0, …)` and each guard with `shouldEncodeElementDefault(serialDesc, n)`. Here n is the same index the guarded `encodeXxxElement` call already uses: 1 through 4 for the strings, 5 for `size`, 6 for `notes`.

I could keep the short names and add adapter methods somewhere so they forward to the real API. That keeps a second vocabulary alive and leaves the index problem unsolved. Calling the library members directly is simpler. It also matches the sibling DTOs, which get the same treatment: `ApiErrorEnvelope` and `LiveProfileDto`, and `LiveViewerDto`, whose `j` call for `clubLevel` becomes `encodeIntElement` and whose guards already say `shouldEncodeElementDefault` but still lack the index.

The skip conditions themselves stay the same. `versionName`, `channel`, `url` and `sha256` are compared with `""`, `size` with `0L`, and `notes` with `EmptyMap.INSTANCE`. `versionCode` is always written because decoding requires it. The edge cases to watch are these:
- An empty `notes` map that isn't the `EmptyMap.INSTANCE` singleton. `Equality.areEqual` decides whether it counts as the default, and that behaviour doesn't change.
- A `size` of exactly 0, which is omitted and decodes back to 0.

The comments near `size` still mention `output.A(serialDesc)`. I should reword them to name `shouldEncodeElementDefault` so they don't describe a call that no longer exists.

For the accessors, I'll add public final `sha256()` and `versionName()` methods that return the fields. Something outside the class, probably the update-download flow, needs the hash and the version label. `LiveViewerDto` gets similar accessors for `displayName`, `handle` and `restriction`. Before finishing I still need to check the remaining `unnamed` references and the other DTOs that change alongside this one. They should compile and use the same argument order.

A test should encode an `AppReleaseDto` with every optional field at its default and confirm only `versionCode` appears. It should then repeat with the format set to encode defaults and confirm all seven elements appear. A second case should give each optional field a non-default value and check that each shows up under its own index and name. This catches the index/value/descriptor mix-up the old call order invited. A round-trip test should assert that decoded objects equal the originals, including a zero `size` and an empty `notes`. A small test should check that `sha256()` and `versionName()` return what was passed in.